The general utility class has two problems. First, the number-formatting routine fails when rounding large amounts, because the rounded value is parsed back as an int, and anything beyond that range throws instead of being formatted. Second, the SQL execution helpers leak database connections and statements whenever a statement fails: cleanup only happens on success. In a desktop app that shows the error and keeps running, repeated failures use up connections. Amounts of any realistic size should format correctly, and connections should always be released, whether or not the statement succeeds.

The formatting routine turns `num` into a string, wraps it in a `BigDecimal`, rounds it to scale 0 with `HALF_UP`, and then reads it back with `Integer.parseInt`. For any rounded value outside the int range, that parse throws `NumberFormatException`, even though the rounding itself worked. Parsing with `Long.parseLong` instead removes that limit for realistic amounts. That only compiles if `num` is already declared as a long or a wider type, so I need to confirm the declaration. The `NumberFormat` step that follows can stay as it is.

The helpers `executeSQL`, `executeSQLMostrarSQL`, `executeSQLMuestrar` and `executeSQLB` each open a connection with `Conexion.conectar()`, prepare a statement and call `executeUpdate`. They close the statement and the connection afterwards, but inside the same try block. When `executeUpdate` or `prepareStatement` throws, control jumps to the catch, which shows a dialog or prints the SQL, and nothing gets closed. The helpers built on the `DBHVN` and `DBUSADOS` wrappers have the same flaw: `desconecta()` is called inside the try after `executeUpdate`, so a failure leaves the wrapper's connection open.

For the plain JDBC helpers I will use try-with-resources declaring both the `Connection` and the `PreparedStatement`. This closes them in reverse order on every path and needs no nested finally with null checks. The existing catch-all handlers stay as they are, so the dialogs and the printed SQL behave exactly as before. The wrappers do not expose anything I can put in a resource declaration, so for them I will move `desconecta()` into a finally block. In the boolean-returning variant, `volver` is still set to true in the try and to false in the catch, so the return value does not change.

There are some edge cases. If `Conexion.conectar()` returns null, try-with-resources skips closing a null resource, and the `prepareStatement` call fails with an exception that the catch handles, as it effectively did before. Moving `desconecta()` into finally has a real side effect: if `desconecta()` itself throws, the exception now escapes the method, whereas before it was swallowed by the catch. `desconecta()` also now runs when setup failed early, so I need to check that it copes with a wrapper whose statement or connection was never fully set up. Exceptions from closing the JDBC resources are still caught by the existing `catch (Exception e)`.

Tests should cover three things. Formatting a value larger than the int range should produce a formatted string rather than an exception. For each helper, running deliberately invalid SQL should leave the connection closed, which a mock or counting `Conexion` can verify. Finally, valid statements should still be applied, and the boolean helper should return the expected value for both the success and the failure case.